The native-ad code in this activity talks to the Facebook Audience Network SDK through short, unclear names: a type called `an`, a view called `b`, and methods such as `a`, `i`, `v`, `m`, `n`, `k`, `o`, `p` and `q`. Nobody can tell what a call does without guessing. The code probably won't build against the SDK's documented public API.

I want the ad loading, the AdChoices icon, the ad text fields and click registration to use the SDK's documented names. The ad should look and behave exactly as it does today. The same fix is needed in the other activities that show native ads.

Today `loadNativeAd` creates a `com.facebook.ads.an` with the `FB_nativeAd` placement string. It attaches a `ThemeFbAdListener` through `a(...)` and starts loading with `i()`. `showNativeAd` receives the ad and first calls `v()`. It then inflates the ad layout into `native_ad_container` and inserts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. Next it fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and shows or hides the button from `k()`. Finally it registers the view, media, icon and clickable list through another `a(...)` overload.

The problem is only the naming. These names carry no meaning, and `a` is overloaded for two unrelated jobs, setting the listener and registering views. I read what each call does from how its result is used:
- The constructor type is the native ad class, and `b` is the AdChoices view.
- `i` loads the ad, and `v` unregisters the old view before re-populating.
- The title comes from the advertiser name and the body from the body text.
- `p` is the social context, `o` the call-to-action text and `q` the sponsored translation.
- `k` reports whether there is a call to action.
- The four-argument `a` is register-view-for-interaction.

The fix is a one-to-one switch to the SDK's public names: `NativeAd`, `AdChoicesView`, `setAdListener`, `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`. I could also pull the repeated populate logic from the several activities into one shared helper. I'm not doing that here, because it mixes a rename with a restructure and makes the result harder to check. A pure rename keeps every line's behaviour identical and easy to compare.

The order and details have to match exactly. The unregister call stays first. The AdChoices view still goes in at index 0 with the `true` flag. The call-to-action still uses `View.INVISIBLE` rather than `GONE` when there is none, so the layout keeps its space. The clickable list still holds only the title and the call-to-action button. The field and the parameter keep the same name, `nativeAd`, so the shadowing stays as it is. Getting one getter swapped, such as body and social context, would compile fine but show the wrong text, so each mapping matters more than the type change.

The same pattern lives in `Second_Act`, `Passower_setting` and `Back_list`, each with its own listener and populate method, and they all need the same treatment. `ThemeFbAdListener` and the other listener classes probably hand the ad back to these methods and refer to the old type or callback names. They still need a look so the whole app uses one consistent API.

A test should confirm that the project builds against the public SDK. It should also check that a loaded ad puts each text in its matching view. The button should be visible only when the ad has a call to action and invisible otherwise. Clicks should be wired on the title and the button, and the AdChoices icon should appear first in its container.